The screen-unit helper that turns density-independent sizes into pixels has a name that says the opposite: it is called as if it converted pixels to dp. Every layout call site in the quiz screen, the quiz results list, the list view adapter, the topics screen and its adapter passes a dp figure (margins, paddings, radii, border heights) and uses the result as pixels. The name misleads anyone reading or extending this code and invites wrong use. The helper should have a name that matches what it does, and every caller should use it. No layout should look any different.

Right now the layout code across these screens goes through `Units.pxToDp` whenever it needs a size. In the quiz fragment that covers the 20-unit info text margins, the start button's elevation, margins, padding and radius, the 45-unit loading view, the 15-unit view margins, the 1-unit divider height and the 12-unit answer card padding. Every value passed in is a design size in dp. Every result goes straight into `setMargins`, `setPadding`, `setRadius`, `setCardElevation` or a `LayoutParams` constructor, and all of those take pixels. So the helper is being used as a dp-to-pixel conversion. The topics adapter comment says the same: it describes a 30-unit size coming back as 90, with a pivot at (45, 45). That is the result at a density factor of 3, not a division.

The problem is the name, not the arithmetic. A method called `pxToDp` that multiplies by density will mislead the next person. They might skip it where a dp value has to become pixels, or reach for it to go the other way. The comments in `MListViewArrayAdapter` repeat the wrong name, so the confusion spreads into the documentation as well.

I plan to rename the helper to `dpToPx` and update every call site and every comment that mentions it. I considered keeping `pxToDp` as a deprecated alias that forwards to the new method, so the change could land gradually. I'm not doing that. A wrongly named entry point left in place is exactly what causes misuse. A clean rename makes the compiler flag every caller I miss, across these files and the others that use the helper. I'm also leaving `Units.actualWidthToDP` alone. It is a separate helper, used here for the small-screen checks against 1100 and 700, and it is not part of this naming problem.

This has to be a pure rename with no change in behaviour. Before I touch anything, I'll confirm in `Units` that the body really multiplies by display density. If it does, every margin and size stays exactly what it is today. Some callers need extra care. `PopUpQuizViews` computes `VIEW_MARGINS` in a field initializer that depends on `context`, which its comment says is set in `onAttach`. `MListViewArrayAdapter` reassigns `paddingDP` in place and converts `imageViewSize` at use. `MTopicsArrayAdapter` halves the converted 30-unit size for the rotation pivot. All of these keep the same order and timing of calls; only the method name changes. The local names `size30dp`, `half30dp` and `paddingDP` describe the input units, so they can stay as they are.

Beyond the files in front of me, every remaining reference in the project has to move over: other fragments, adapters and views that use `Units`, plus the definition itself. A full build will show any I've missed. I'll also search the comments for the old name, because the compiler won't catch those.

A test should fix the contract so the name and the behaviour can't drift apart again. At density 1, `dpToPx` should return its input unchanged. At density 3 it should return three times the input, for example 30 becoming 90 as the topics comment describes. Small inputs such as 1 and 2, which feed divider heights and stroke widths, should stay at least 1 pixel. I'll also check the layouts by eye before and after, for example the quiz start button and the topics list, to confirm nothing has moved.